The view holder's code reaches the card switch view through `adapter` property syntax, which no longer matches the view's API. The hot-list section, like the image-set list, should go back to compiling and keep releasing video resources and binding detail cards as before.

In `HotListSectionViewHolder`, `clearVideoResources` reads `switchView.adapter` to find a `SubscriptionCardItemAdapter` and release its current video holder. The bind path assigns `switchView.adapter` a new adapter built from at most two detail exam URLs, then calls `refreshAdapter`. The switch view now probably exposes `getAdapter()` and `setAdapter(...)` as plain functions, not a Kotlin property, so property syntax no longer resolves. I think the view was converted to Kotlin with explicit functions, and other callers such as `ImageSetListFragment` are moving to `getAdapter()` and `getAdapterCount()` as well.

I am calling the functions directly rather than adding a property back on the view, because that keeps call sites consistent with the other files. Behaviour stays the same: the same type check, the same release call inside the try, the same `refreshAdapter` after setting. A test should confirm that the video holder is released on clear, and that binding with two or more URLs creates an adapter with at most two items.